Several model classes each expose a generic static helper named `decode` that turns an encoded string constant into text. The name says nothing about which helper is which, so call sites in the user-guide screen are hard to read. The helpers should carry names that tell them apart.

The user-guide activity reads its intent extra, builds the web view URL, compares the domain preference and logs, all through `MainTimeLineModel.decode` and `RefundStep2RspModel2.decode`. Those helpers are being renamed across the model classes, to `xorDecode` on `MainTimeLineModel` and `decodeXorString` on `RefundStep2RspModel2`. Once the old names are gone, this activity no longer compiles. So I only update the call sites here to the new names. Arguments and control flow stay exactly as they are: the path-extra branch, the `sIsDomain` comparison that decides whether to append the domain, the fallback to `CommonConstant.USER_GUIDE_URL`, and the `CLog.d` calls.

I won't keep `decode` as a forwarding alias. That would leave two names for one thing and undo the point of the rename. Other callers across the project need the same update, and `PopupDialogBottomArray` and `ActivityRegistAuth14` are examples. No test should be needed beyond a build that compiles. Behavior is unchanged as long as the renamed methods keep their bodies, which I still want to confirm.